The films and series search code has grown two names for the same things. VodSearchCriteria exposes actorStamps and yearStamps as aliases of actorRefs and yearRefs. VodSearchResult has one set of constructor fields and a second set of getters that forward to them. Readers have to work out which name is real. Some local names also mislead: the download preview is held in a variable called album. The code should keep one name per concept and drop imports and constructs that do nothing. Search, download and correction behaviour must stay exactly as it is.

In the catalogue object, the search filter reads criteria.actorStamps and criteria.yearStamps. In VodSearchCriteria these are only getters that return actorRefs and yearRefs. VodSearchResult works the same way. It is built with results, unresolved, truncated, discoveryState and the provider* fields. It then exposes items, unknown, capped, discovery, indexed, indexTotal, serverMissing and indexPaused as forwarding getters, and canComplete is written against the constructor names. I want the constructor fields to carry the names consumers already read. That lets the forwarding getters go entirely. The catalogue should then read actorRefs and yearRefs directly, so the Stamps aliases can be deleted.

I could instead keep the aliases and mark them deprecated. That would still leave two vocabularies in a small internal data class, and nothing outside the app depends on them. Renaming the fields and deleting the getters is cleaner. The one place that constructs VodSearchResult is the snapshot function in VodAdvancedSearch. It has to switch to the new argument names, mapping truncated to capped, unresolved to unknown, discoveryState to discovery, and so on. canComplete has to be rewritten as discoveryInProgress or (indexTotal == 0 and unknown > 0), which is the same condition as before. Other call sites of the removed names still need a search before I finish.

A few local cleanups belong with this. The Rows class builds its page cache as an anonymous object extending LinkedHashMap with an empty body. That creates a pointless subclass that overrides nothing, so a plain LinkedHashMap behaves identically. The correction block already holds the non-blank optString value in the takeIf chain, but then calls getString for the same field a second time. Using that value directly removes the duplicate lookup and the implied extra failure path. The preview variable gets renamed from album to preview. In the search activity, the lambda parameter cancel becomes connection to match the argument it feeds.

Several imports look redundant. kotlin.collections.AbstractList is covered by Kotlin's default imports, and the same is probably true of kotlin.text.Regex and kotlin.jvm.internal.Ref. One edge case needs checking first. If this file ever gains a wildcard java.util import, an unqualified AbstractList could become ambiguous or resolve to the Java class. I need to confirm that Rows still extends the Kotlin AbstractList after the explicit import goes.

Behaviour should not change, so the tests should pin that down. First, an actor or year search with refs supplied should still pass those refs into the matcher, and a missing entry should still fall back to the empty string. Second, canComplete should be true while discovery is in progress. With no provider scan, meaning indexTotal is 0, it should be true only when unknown is positive. Third, a correction with a blank year or cast should leave the provider value alone, and a non-blank one should replace it. Beyond those checks, the project should compile with no remaining references to the removed names.